The comment fragment's view binder fills its header title, comment field and counter fields through a finder method named just `b`, so it is hard to tell what the lookup does. It should use the same descriptively named required-view lookup the other order binders are moving to.

In the binder's InnerUnbinder constructor, mTvHeaderTitle, mEtComment and mTvCounterComment are set with finder.b(source, id, description, type). The arguments already read like a required, typed view lookup, but the name hides that. The sibling binders (promo code, child seat, payment, login) are switching the same calls to findRequiredViewAsType with unchanged arguments, so this file should match. Since no argument changes, behaviour should be the same as long as the Finder in use probably provides that method. That still needs a check, and the imports and the Finder type in this file need a look too.

I leave the finder.a calls for btnSaveComment, and the click wiring that follows, alone here. The new method takes the same parameters, so swapping the call is simpler than adding a wrapper. A test should check that each field binds to a view of the declared type, and that a missing view still fails with the description text.